The answer list's click handler for the first image, and the adapter around it, read the images through `getImagePaths()`. The answer model now exposes that '^'-separated string as `getPicPath()`. Tapping the first image should keep opening that URL full-screen under the "image" key, using the model's current accessor.

`FirstImageClickListener.onClick` builds an intent for `TouchImageViewActivity` and puts the first entry of `splitImageUrls(...)` under "image". It then starts the activity with a 0, 0 transition. The index 0 access depends on `getView` showing the view only when the path string is non-empty. The listener and the adapter both call `getImagePaths()`, so every call site must move to `getPicPath()` together. Otherwise the code stops compiling.

I'm doing a plain rename in place rather than adding a forwarding `getImagePaths()`. That keeps a single name for the field. The guard comment gets the new name too, so it still describes the condition in `getView`. Behaviour should stay as it is: split on '^', take the first URL, keep the same transition. Other listeners (second and third image) and any other callers probably need the same update, and I still need to check them. A test should assert that tapping the first image passes the first '^'-separated URL, including for a value like "a^".